In the new workstation mode, the first-level BOM nodes produced by forward BOM search have no material path. That leaves child nodes without a root path to extend, and breaks workstation splitting downstream. Root nodes should carry a parent%child material path when that mode is active.

Right now, while walking the first-level BOM entries, the code reads entryqtytype, tags each firstLevelMap with a randomId that identifies it among all BOMs, and then checks entryisjumplevel. It never records a material path on the root node. In new workstation mode, the workstation split logic probably relies on longmaterialids to locate each node's position in the tree. Children are meant to append their own material to the parent's path, so a root with no path leaves nothing to append to.

My plan is to guard on MMCUtils.isNewWsMode(), so the old mode behaves as before. Under that guard I set longmaterialids by calling WorkStationSplitBusiness.genLongMaterialIdsMftbom with a null parent and the root map. I reuse that existing generator rather than building the string here, so the format stays the same as wherever child paths are built. I still need to check two things: that the generator handles a null parent by producing parent%child from the map itself, and that the child-level code actually appends to the parent's path. A test should confirm that in new mode root nodes get the expected parent%child value and children extend it, and that in the old mode longmaterialids is absent.